The settings screen's "clear last sync date" option has no test coverage. It should reset the stored last sync date so the next sync starts from scratch, but only for companies on sync versions below 4. For companies on sync version "v4" the option should not appear at all. Today nothing checks either behaviour, so a regression could let a v4 user wipe their sync date, or could break the reset for older versions, without anyone noticing. Add a test that covers both cases and keeps the existing settings tests readable.

The archive and options tests already launch ConfigurationActivity and reach its PreferenceFragment. They do it by casting the result of settings.getFragmentManager().findFragmentById(android.R.id.content), and that cast is repeated wherever a test needs the fragment. One test walks a list of preference keys that includes "clear_last_sync_date", but I don't see it tapping that preference and then checking its effect. It also doesn't check the rule that hides the option for sync version 4 and up.

I'll add a test that starts from the normal fixture state. First it asserts that LastSyncTimeManager.GetLocalLastSyncDate is not "none". Then it taps "clear_last_sync_date" and asserts the value has become "none". That proves the tap resets the date and isn't a no-op. Next it writes "v4" into Config.Prefs.COMPANY_SYNC_VERSION through Preferences.putString, relaunches ConfigurationActivity, and asserts that findPreference("clear_last_sync_date") returns null. Relaunching matters: the preference screen is probably built when the fragment is created, so changing the version under an existing instance wouldn't prove anything. The first assertion depends on the base setup leaving a real last sync date in place, which I expect AppTestBase does. If the check fails before the tap, that's the first place to look. I also need the default sync version at setup to be below 4 so the option is offered in the first half of the test.

Since this is the third place that needs the fragment, I'll pull the cast into a small private static helper, prefs(ConfigurationActivity), and point the existing callers at it. That covers the key-listing test and archivedJobsCleanupFromTheSettingsDeletesAJobWithItsRows. I'm not moving the helper into AppTestBase for now, because only this test class uses the cast. This refactor leaves those tests' behaviour unchanged.

The test also needs assertNotEquals and assertNull imported, along with Config and LastSyncTimeManager. The test should pin down two things: that tapping the preference actually clears the stored date, and that the preference is absent, not just disabled, when the version string is "v4". I'm only testing "v4" itself. I'm not guessing how other version strings above 4 are parsed. If that parsing turns out to be lenient, it deserves its own test later.